Every call site reaches the shared `JS.getInstance().factory` dependencies by different names. One file says `preferencesManager`, another `userManager`, another `storage()` or `userSession()`, and the same goes for the event bus and the helpers. Some are properties and some are method calls. Each screen should reach each shared dependency by one consistent name, so that wiring `VideoAlbumPresenter` and the event registration stays uniform and readable across screens.

In the album preview activity, `trackCardView` builds a `VideoAlbumPresenter` from `preferencesManager`, `apiManagerAlbum`, `networkComponent.defaultRetrofit`, `androidUtils` and `mainHandler`. `onPause`/`onResume` use `eventBus` to register and unregister. Elsewhere the same presenter is built from `userManager`, `prefsManager` and `retrofitProvider`. The factory now exposes one set of properties, so this activity should use those too: `userSessionStore`, `videoProfileTagStore`, `networkConfigHelper.defaultRetrofit`, `stringResolver`, `appHelper` and `modelStore` for register/unregister. The other screens, such as the similar-profiles adapter and the navigator, already pass that same argument order.

I am only renaming accessors. I keep the register-in-`onResume`, unregister-in-`onPause` pairing as it is, because its comment explains that the bus rejects a double register. It is worth checking that `modelStore` is the same bus instance the `@Subscribe` handlers and the posts in other files use. Otherwise events would silently stop arriving. Tests should cover two things: the card view is tracked with the right upload source, and an event posted while the screen is resumed reaches it but does not once it is paused.